The grass-spread effect relies on a project-local animation listener wrapper and event types that the rest of the code is dropping. It should listen to the Spine runtime's animation state callbacks directly and use the shared Physics class from its new package. Completion handling for the "grass_start" animation has to keep working exactly as it does now.

Right now GrassSpread adds an actor to the board's cell grid, starts one of three "grass_start" animations chosen with MathUtils.random(2), and registers an anonymous BoardController.BoardEvent. Its onComplete reads entry.animation.name and ignores any completion whose name lacks "grass_start". The wrapper types BoardController, BoardController.Entry and Notice are being retired across the codebase. HoneySpreadListener and the slime popups are moving to AnimationState.AnimationStateListener and GemTile to AnimationState.AnimationStateAdapter, all with TrackEntry and the Spine Event, so this file has to follow or it stops compiling. Physics also moves from world to the physics package.

I am swapping types rather than writing a fresh adapter layer, because the callback shapes already line up. TrackEntry exposes animation.name, so the body of onComplete stays untouched, and the empty onNotice handler simply takes an Event. The remaining overrides still need a look to make sure their signatures match the new interface. A test should confirm that finishing a grass_start animation still runs the spread, and that other animations on the actor are still ignored.